The job-details helper classes (result handlers, click listeners, animation listeners) use clumsy generic parameter and local names such as paramJobDetailsAC, paramMessage and localHashMap. These make the code hard to read. Rename them to clear, conventional names without changing any behaviour.

CollectResultHandler takes a JobDetailsAC through a parameter called paramJobDetailsAC and stores it in the jobDetails field. Its handleMessage receives paramMessage, casts paramMessage.obj into localHashMap, switches on paramMessage.what and reads "resultDec". On success (what == 0) it marks the job collected and updates collectTv. The logic is fine. The names just repeat the type and say nothing about the role. I will rename the constructor argument to jobDetails (still assigned via this.jobDetails), the message to msg and the map to map, keeping every branch and call the same.

I am keeping this a pure rename rather than tidying more, such as generifying the raw HashMap or pulling out the shared toast-and-update logic. That way it stays low-risk. The same pass has to cover the sibling classes: CancelCollectResultHandler, ApplyResultHandler, the back, dialog and user-info listeners, and the animation listeners. That keeps naming consistent (v, animation, intent, height). Any other files using these names probably need a look too. The only check needed is that everything compiles. A test could pin down that a what == 0 message still sets isCollected and the "already collect" text, and that what == 1 only shows the toast.